The Guice module still registers the client list proxy as a singleton, although the client list no longer goes through that proxy. The stale binding should go so the injector only wires what the app uses. The database folder setup could also be simpler.

CustomModule binds a series of list proxies as singletons, ClienteListProxy among them. Since the client list no longer relies on that proxy, keeping the binding at best leaves dead wiring. At worst, if the class is being reworked or removed elsewhere, it breaks compilation or injector creation. So I drop the ClienteListProxy binding and keep ClienteIndicadorListProxy and ProductoListProxy exactly as they are. I still need to check that nothing injects ClienteListProxy. If something does, Guice could probably still create it just-in-time, but as a new instance per injection instead of a shared singleton, and that difference would be easy to miss.

While I'm in this file, building the database folder by wrapping context.getFilesDir().getPath() in a new File is a needless round trip through a String. Using getFilesDir() directly gives the same path. The pe.com.laive.supervision subfolder and the version folder under it stay unchanged. A test should confirm that the injector builds and that the database path is unchanged.